In the app's main screen, the web view replaces the whole page with the "Error al cargar" error page whenever any resource fails to load. A single missing image or script is enough, even when the page itself loaded fine. The same thing happens on logout: while the logout page loads, a failed sub-resource ends the session early.

Only a failure of the page itself should show the error page or end the session. Failed images, scripts and other sub-resources should be left alone so the page stays usable. Tests should cover this.

Right now the newer `onReceivedError` overload, the one that takes a `WebResourceRequest` and a `WebResourceError`, turns every error into a call to `errorWebView`. It passes the description, the failing URL and the error code. `errorWebView` loads the "Error al cargar" page. The logout flow sets its own client while it loads the logout URL, and that client's `onReceivedError` calls `cerrarSesion()` unconditionally. Both callbacks fire for sub-resources too, not only for the main document. So one broken image is treated as if the whole page or the whole logout request had failed.

The request already says which kind of load failed: `isForMainFrame()`. In both places I'll wrap the existing action in a check on it. Main-frame failures keep their current behaviour. Sub-resource failures are ignored, and I'll add a short comment saying why.

I considered filtering on the error code or the URL, for example skipping URLs that look like images. I rejected that: it is guesswork, and it would miss scripts, stylesheets and fonts. `isForMainFrame` is the signal the platform provides for exactly this. The legacy overload, which takes an int code, a description and a URL, only reports main-frame errors, so it stays as it is.

In the logout flow, ignoring a sub-resource error must not leave the user stuck. The session should still end through the normal `onPageFinished` path on the logout page. Sub-frames such as iframes also count as not main frame, and I think ignoring them is the right call too.

In the activity test I need a fake `WebResourceRequest` for an image under the portal base URL, with `isForMainFrame` returning false. I also need a `WebResourceError` that reports `ERROR_CONNECT`. Both are anonymous implementations, since the interface and abstract class are small. I'll feed that pair to the page client before the existing legacy-error assertion and assert that `getLastLoadData()` is still null, meaning no error page was loaded. The legacy host-lookup error right after it must still produce "Error al cargar". In the logout part I'll send the same image error to the logout client after the logout URL is loaded. Then I'll assert the user is still logged in, and that `onPageFinished` on the logout page still logs them out.

A main-frame failure through the new overload would also be worth a test. For now the legacy path keeps showing that the error page still appears, and the null check only works because nothing has been loaded as data before that point in the test.